Right now, creating or updating a chat group gives the group screens no usable result to act on. The class that should carry that outcome is an empty shell. Callers need to know whether the submission went through, what error text to show if it did not, and which group it concerns, with 0 meaning a newly created group.

At present FlaggedText in the event2 package is an empty class. Only its name exists, and its callers expect it to carry the outcome of a group create or update. No state reaches the listeners, so they cannot tell success from failure or show the error. I am giving it three fields, set once in the constructor and exposed through getters: a boolean `flagged` that is true when the submission went through, a `text` holding the error message, and an int `level` holding the group id. The sibling event types, such as TextHolder, are built the same way, as plain immutable holders with no setters, so I follow that pattern and do not add a builder or separate success and failure classes.

The edge cases are these. `text` is probably null or unused on success. `level` is 0 for a new group, so callers must not treat 0 as a missing id. I still need to check how the posting code fills these three values. A test should confirm that each getter returns exactly what the constructor was given, including a true `flagged` with a null `text` and a `level` of 0.